The serializer for `LanClientDraft` (the saved LAN host and port) is hard to read and maintain. It implements an interface with an unclear name, and it calls methods with unclear one-letter names. Its `serialize`/`deserialize` signatures use `Object` and cast inside.

It should read as a normal kotlinx.serialization serializer typed to `LanClientDraft`, and the companion's `serializer()` should return a `KSerializer<LanClientDraft>`. Saved drafts must keep the same wire shape: fields "host" and "port", with defaults "" and "8788". The decision to skip a default should be made per field.

Today `LanClientDraftSerializer` builds a two-element class descriptor named "com.braroro.app.core.LanClientDraft", with "host" at index 0 and "port" at index 1. Both are marked optional. `deserialize` loops over element indices, reads a string for 0 or 1, and sets bits in `presentMask`. It rejects any other index except -1 by throwing, then hands the mask to the `LanClientDraft` mask constructor. That constructor fills in "" or "8788" for anything missing. `serialize` casts an `Object` to `LanClientDraft`, null-checks it, and writes each field only if some check on the composite passes or the value differs from its default.

The problem is that all of this goes through names I can't read: `w4.z_2`, `s4.a_2`, `u4.e_2`, `v4.b_2`, `c0`, `J`, `l`, `i`, `y3.j.e`, `y3.j.a`. I want to move it onto the real kotlinx.serialization API:
- `GeneratedSerializer<LanClientDraft>` and `PluginGeneratedSerialDescriptor.addElement`
- `CompositeDecoder.decodeElementIndex`, `decodeStringElement` and `endStructure`
- `CompositeEncoder.encodeStringElement`
- `UnknownFieldException` for bad indices
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks

With the generic interface typed, `deserialize` can return `LanClientDraft` and `serialize` can take a `LanClientDraft`. The cast goes away, and the Java compiler supplies the erased bridge methods.

One point needs more than a rename. The current default check passes only the descriptor, with no element index. The real `shouldEncodeElementDefault` takes the descriptor and an index. So I'll call it with 0 for host and 1 for port, which makes the skip-default decision per element.

The equality tests stay the same: host against "" and port against "8788". The "8788" literal has to match the default in `LanClientDraft`. If it drifted, an omitted port would decode to a different value than the one that was skipped.

I considered a hand-written serializer using `buildClassSerialDescriptor` or a surrogate type. I'm keeping the generated shape instead. The descriptor's serial name, element order, optional flags and the mask-constructor contract all affect how already-stored drafts decode, and rewriting the structure risks shifting indices. For the same reason, `childSerializers` stays two string serializers (`StringSerializer.INSTANCE`). `typeParametersSerializers` returns the shared empty array from `PluginHelperInterfacesKt`.

Edge cases to hold onto:
- An empty input, or one containing only one field, must still produce a draft with the other field defaulted.
- A repeated field simply overwrites the earlier value and sets the same bit again.
- An index outside 0 and 1 (other than the -1 end marker) must still throw, now as `UnknownFieldException`.
- The null check on the value stays at the top of `serialize`, before any field reads.

Other code has to move in step. `LanClientDraftCompanion.serializer()` should return `KSerializer<LanClientDraft>` rather than the unclear type. `LanClientDraft` itself should switch its `equals` and constructor null checks to `Intrinsics`. Any other callers that hold the serializer under the old interface type probably need a look so they still compile against the typed signature.

Tests should pin down:
- A round trip of a non-default draft yields equal host and port.
- Encoding the default draft with defaults turned off omits both fields, and with defaults turned on writes both.
- Decoding an input with only "port", or only "host", fills the other from the defaults.
- Decoding an empty object gives host "" and port "8788".
- An unexpected element index surfaces as `UnknownFieldException`.